In the charts screen, the milk branch of the series selection in `loadData` holds its query result in a temporary and then returns that temporary from a braced block. The other branches are plain expressions. Tidy it so the branch simply yields the reversed milk series, keeping the charts' behaviour exactly the same.

Right now `loadData` picks a list of `Value` with a `when` on `index`. For index 0 it opens a block, calls `db.getPlotableMilk(limit, true, DbHandler.month(selectedMonth), true, null, null)`, reverses the result into `milkValues`, and then returns that variable. Sales (`getMilk_sales_plot`) and expenses (`getExpensesPlotable`) are already one-line expressions. The temporary adds nothing. It is the same leftover "assign then return" pattern I am also removing from the `onCreateViewHolder` methods in `DiseaseAdapter` and `DewormAdapter`.

I will turn the milk branch into a single expression with the same arguments and the same `.reversed()`. I am keeping the comment that only the milk series is reversed, moved above the branch, because that asymmetry is easy to "fix" by mistake. No behaviour changes. A check should confirm that the milk chart still shows its points reversed and the other two charts keep the order the query returns.